Several unit tests pin behaviour we are not committing to, such as ExtendedStatus rejecting malformed or incomplete status XML. They make the suite brittle. Trim them so the tests cover only the behaviour we actually mean to guarantee.

ExtendedStatusTest currently has missingOrBadValuesAreRefused. It feeds three inputs to the ExtendedStatus constructor: STATUS with the loggedUser element stripped, STATUS with "1500" replaced by "hodne", and a bare "<status>". For each one it expects WSXMLUncorrectException and calls fail otherwise. That locks in exactly how the parser refuses bad input, which is more than we want to promise. I am dropping the whole test rather than loosening it. A weaker assertion would still tie us to some refusal rule, and the point is to stop pinning this behaviour at all.

Without that test, the fail and WSXMLUncorrectException imports are unused, so they go too. assertEquals and assertNull stay. The round-trip test keeps checking getBytesWrittenAsString ("12 B") and the logged user "admin" after serialization. I am trimming the same way in ValueObjectsTest, NamingTest and FlexiBeeDaemonsTest, along with their imports and the ValueObjectsTest class comment. If strict rejection of bad XML becomes a requirement later, a test for it should come back.